When the voucher Rx lookup on the brand-choice buy-both landing screen can't find the new RxId in the customer data, the app crashes right after reporting the admin error. The failed lookup should only be reported, without crashing and without wiring up the cart.

Inside the loop, when the lookup comes back, the code either finds the rx or posts an AdminError saying the new RxId is not in getCust data. Either way it then calls wireUpRxForCartAndQty with rx!!. On the failure path rx is null, so the !! throws right after the error is reported. The existing comment even says so. The error gets logged and then the app crashes anyway.

I'll guard the call so wireUpRxForCartAndQty runs only when rx is non-null. The break still runs in both cases, so the loop exits the same way as before. I'm not moving the call into the success branch, because the null check keeps the smart cast clean and keeps the shape of the block. It also lets me drop the !! and pass rx.examVoucherToken directly. A test should feed a lookup whose RxId is missing and check two things: the AdminError is posted, and there is no crash and no cart wiring. A test of the success path should check that the cart is still wired with nextPatient and the voucher token.